If a touch reaches the store while it is still loading, before the category scroller exists, the store can crash. The store should open normally, finish loading and return to the menu even when the player taps during the first load.

When no popup is up and no category screen is open, the store's touch-down handler hands the press to categoryScroller and reads its activePointer. During the first load, probably around the loadState 15 point, the scroller does not exist yet, so a press passed on by GameManager dereferences null. I'll guard that branch with a null check instead of holding input back until loading ends. The guard is local and keeps later touches working as they do now. In the screen switch I also set currentScreen before calling onEnter or refreshCategories, so code run from those calls sees the new screen and not the old one. Separately, the scroll step cap in StoreScreen only caught large positive steps. I'll compare its absolute value, so large leftward jumps are dropped too.

The new test should open the store from the menu and wait for loadState 15 with StoreView as the current canvas. At that point it calls onPointerPressed directly, the way GameManager would pass a touch on. It then checks that loading still reaches 9999 and that back() returns to MainMenuView. It has to run before the other store tests, which is why it gets the a0_ name.